CedConfiguration carries needless clutter. Several methods copy values into throwaway locals that are used exactly once: the string array in getItemStackList, the category-name sets in getCategoriesSafe and in the reflection path, and the raw field value before its cast. There is also a java.util.Set import that exists only for those locals. The class should read more directly, with behaviour left exactly as it is, as part of a broader tidy-up of redundant code.

As things stand, getItemStackList stores the result of getStringList in temp, passes it to StackHelper.stringsToStacks, keeps that in result, and returns it. getCategoriesSafe puts getCategoryNames() into catsName before looping over it. The reflection branch reads the categories field into an Object called value, casts it to a Map under @SuppressWarnings("unchecked"), and copies keySet() into catName before iterating. None of these locals is read more than once. The Set-typed ones are the only reason java.util.Set is imported. I'll inline every one: the method calls nest directly, the loops iterate getCategoryNames() and cats.keySet() directly, and the cast sits on field.get(this). Once nothing mentions Set, its import goes.

The one thing I have to get right is the annotation. @SuppressWarnings can't go on a bare expression, so it has to stay on the cats declaration. Folding the cast into that declaration keeps the suppression scoped where it was. Iteration order and the catch of NoSuchFieldException are untouched, and so is everything else, so no behaviour changes. An existing test, or a quick check, should confirm that both category-listing paths still return every category and that getItemStackList still returns the same stacks for the default values. Other files are receiving similar redundant-argument cleanups, probably as part of the same sweep.